Page view events from fragments only ever carry the login flag. A fragment page has no clean way to attach its own values, such as a tab or content type, to the events sent when it becomes visible or hidden. The only way today is to replace the whole parameter map, and then it is easy to lose the login flag. Subclass fragments also expect to reach their host activity through a field called `activity`, which the base fragment does not currently provide. Page fragments should be able to add their own values to these events while the login flag is always kept.

Right now the base fragment reports a page event in two places. When the fragment is resumed it calls `EventReporter.sendEventWithParams`, and when it is paused it calls `sendDeferredEventWithParams`. Both calls get their map from `getPageParams`. That method builds a fresh HashMap that holds only `isLogin`, computed with `LoginChecker.checkLogin(hostActivity, false)`. A subclass that wants more keys has to override `getPageParams`. If it does, it must remember to call super or rebuild `isLogin` itself, and a subclass that forgets silently drops the login flag from its page events.

My plan is to split this into two methods. The method that builds the full report map becomes `getReportParams`. It puts `isLogin` first and then merges whatever the subclass returns from a new protected hook. By default the hook returns an empty HashMap, so the base behaviour stays exactly as it is today. I prefer this to keeping one overridable method, because the login flag then never depends on subclasses doing the right thing. The rename also makes the role of each method clear: one is the complete report, the other is only the page's extras.

There are a few edge cases. The extras are merged after `isLogin`, so a subclass that returns its own `isLogin` key replaces the computed value. I accept that as a deliberate override. A subclass that returns null from the hook would make `putAll` throw. The documented contract is "return a map", and the default never returns null. On the deferred path, the reporter skips `params()` when the map is null or empty. Because `isLogin` is always present, that skip no longer happens for fragments, and the same was already true today.

The second part is the host reference. Subclasses such as the short video home fragment already use `activity`, for example in `presenter3.setContext(activity)` and `NewsTimerUtil.dispatchStatus(activity, ...)`. So I am renaming the base field from `hostActivity` to `activity` and updating its declaration to match. In `onAttach(Activity)` the parameter shadows the field, so the assignment has to be `this.activity = activity`. `onAttach(Context)` still casts to `BaseActivity` and throws if the host is something else. `dispatchTouchEvent` reads the decor view size and the adb, proxy and SIM flags through the same field, so those references change as well.

Other things need to change alongside this. I need to search for every subclass that overrides `getPageParams` and move its extra keys into the new hook. Any subclass still using `hostActivity` also needs updating. `EventReporter` is widening its parameter types to `Map`, so passing a HashMap still compiles. Subclasses using `contentView` also need to be checked against whatever the base class exposes.

A test should check several things. A resume of a plain fragment sends exactly `isLogin`, with a value of "1" or "0" that matches `LoginChecker`. A fragment that overrides the hook sends `isLogin` together with its extras on both the resume and the deferred pause path. An extra keyed `isLogin` wins over the computed value. It is also worth a check that the touch-event monitor still reads its sizes and device flags once the fragment is attached.